The Beacon repository implementation no longer lines up with the remote API client, the datastore contract or the device clock it depends on. Those have been reshaped: methods renamed, getters and setters turned into properties, and a single paged search call. The repository still calls the old shapes and still exposes operations that no longer exist underneath. It needs to delegate to the current contracts again while keeping its behaviour. That covers config and agent cache staleness, the custom-fields short-circuit, first-page search and feedback submission. The module must build, and callers must keep seeing the same results.

Today the repository is mostly a thin pass-through to `remoteApi`, plus some caching state. It keeps `lastConfigFetch` and `lastAgentsFetch` timestamps. It refetches agents when `datastore.agents` is empty or older than 180 seconds. It refetches config in `Source.DEFAULT` when `isConfigStale()` says so, and always in `Source.REMOTE_ONLY`. Its calls follow the old contract: `remoteApi.fetchConfig()`, `fetchSuggestions()`, `submitArticleFeedback`, a separate `searchArticlesPage`, `datastore.setRawConfig(...)`, `datastore.getContactFormOptions()` and `deviceTime.getNow()`. It also forwards `fetchSettings`, `getCollection`, `getArticlesByCollection` and `sendMessage`.

The datastore interface now exposes `rawConfig` as a `var` and `contactFormOptions` as a `val`, so the getter and setter calls have to become property access. The remote client's names have probably moved too. Config comes from `fetchBeacon()`, suggestions from `getArticleSuggestions()`, and feedback goes through `sendArticleFeedback`. Search is a single `searchArticles(query, page)`. The clock likely offers `now` as a property. The four pass-throughs have no remote counterpart left, so I am dropping them rather than keeping stubs. The repository interface and any callers probably need the same trim, and I still need to check that.

I considered keeping a non-paged search on the client. Instead I route both repository search entry points through the one paged call. `searchArticles(query)` passes page 1, and `searchArticlesPage` passes the page through unchanged. That removes a duplicate client method and makes the first page explicit. I need to confirm the backend pages from 1, not 0, because otherwise the plain search would quietly skip results.

The caching semantics must not drift. `cacheConfig` still writes the config before stamping `lastConfigFetch`. If the fetch throws, neither happens, and the existing comment about the timestamp keeping its old value still holds. `isOlderThan` keeps its strict `isAfter` comparison against `now` minus the given seconds, with null counting as old. `getCustomFields` still returns an empty list without a request when `customFieldsEnabled` is false. The datastore's types also changed elsewhere, for example `suggestionArticles` and `contactFormDraft`. Nothing here reads those, but the datastore implementation and its fakes need updating to match.

Tests should pin down a few behaviours. Plain search should hit the remote search with page 1, and paged search should forward the page it receives. `DEFAULT` should call `fetchBeacon` only when the config is stale, while `REMOTE_ONLY` should always call it. A failed fetch should leave the previous timestamp in place. Agents should refetch only after 180 seconds have passed, and exactly 180 seconds should not count. Disabled custom fields should trigger no remote call, and feedback should reach `sendArticleFeedback` with the same article id and body.